When an overlay or popup is shown and then dismissed within about half a second, the video surface can disappear anyway, because a hide scheduled while the overlay or popup was up still runs afterwards. The video surface should stay visible once nothing covers it, so users are not left with a missing video after a quick overlay or popup.

Today, when the active surface is updated and an overlay or popup is shown, the view posts a HideSurfaceRunnable for the new active surface with a 500 ms delay. Nothing keeps a handle to that runnable. If the overlay or popup goes away before the delay ends and the surface is updated again, the code sets the surface to VISIBLE, but the earlier runnable still fires and hides it. The same stale hide can also land after a later update has already settled the state some other way.

I keep a reference to the last posted hide in a nullable field, pendingHide. On every visibility update I call removeCallbacks with it before deciding the new state, so whichever branch runs starts clean. removeCallbacks accepts null, so the first pass is fine. If a new hide is needed, it is posted again. A test should show a popup, dismiss it before 500 ms has passed, advance the looper, and check that the surface stays VISIBLE.